The comment-entry item no longer matches its layout's view binding, because the binding exposes the submit control under a different field name. As a result the item's submit button can't be wired up or enabled and disabled. The submit control should again respond to taps, and reflect valid and invalid input, under the binding's current naming.

Right now `bind` stores the binding and calls `updateSubmitButton` first, so the button matches the current text before any edit. It then takes `btnSubmit` and attaches a safe click that invokes `getOnSubmit()`. `updateSubmitButton` swaps `btnSubmit` between the purple round border and enabled when `isValid` is true, and the gray 77 border and disabled otherwise. The binding's submit view is now `titleText`, so every `btnSubmit` reference points at a field that probably no longer exists. The sibling items are moving to their new binding names the same way, such as `contentLayout`, `dividerBottom`, `refundText` and `bodyText`.

I could rename the id in the layout back instead. But the other items already follow the new names, so I'll point the five references at `titleText` and leave the logic and ordering as they are. `titleText` is an unclear name for a submit control, so I still need to check in the layout that it really is the tappable button. The "binding.btnSubmit" null-check message stays as it is and is only text. A test should confirm two things: valid input enables `titleText` with the purple background, invalid input disables it with the gray one. It should also confirm that a tap calls `onSubmit`.